The crash collection handler is hard to read and to maintain. Several names are misspelled, such as the singleton holder class and the directory and stream variables in the crash-file writer. A StringBuffer exists only to copy a string that is already available. Two JSON fields wrap a value in a ternary that yields the same value either way. I want the class cleaned up so that it reads clearly while doing exactly what it does now. The crash JSON contents, the file location, the file name and the process-kill behaviour must all stay the same. This is part of a wider naming cleanup across the SDK's utility classes.

The handler in uncaughtException prints the throwable and its causes into a StringWriter through a PrintWriter. Before that it creates a StringBuffer named tbexs; it then appends the writer's full text to it and puts tbexs.toString() into crashObj under "stack_info". The buffer does no work. It starts empty, receives one append, and is read back once, so its content is exactly mStringWriter.toString(). I can drop it and read the writer directly. The stored string is identical, and the existing comment about a JSONException skipping the save while the finally block still kills the process stays true.

In getBaseInfo, "sdk_Info" gets null != version_name ? version_name : null, and "total_memory" gets total_memory != null ? total_memory : null. Both expressions reduce to the variable itself, so passing the variable directly gives the same value to json.put in every case, null included. I am deliberately not changing how nulls are handled, for example by omitting the key or substituting an empty string. That would change the payload the backend receives, and this task is about readability only.

The rest is renaming. The static holder class SINGLTON becomes SINGLETON, and getInstance is its only reference in this file. Because the class is package-private rather than private, I still need to check whether anything else in the package refers to it before renaming. In saveCrashInfoTofile, dircterName and dircterFile become directoryName and directoryFile, and fous becomes outputStream. I am leaving the "crash dircter:" log text alone, because changing the message is a separate decision from renaming locals and someone may grep for it. I am also leaving the method name saveCrashInfoTofile as it is. Its odd capitalisation is visible, but renaming a method is a bigger step than renaming locals. The same kind of cleanup is happening in ConfigUtils, DeviceUtils and LogUtil, with parametser becoming parameters, IN_WHILE_LIST becoming IN_WHITE_LIST, and so on, so this class fits that pattern.

Edge cases are limited because behaviour does not change. The cause loop and mPrintWriter.close() still run before the JSON is built. A null version_name or a null total_memory still reaches json.put exactly as before. The output stream still opens on directoryName plus crashName and is closed after the write. It is still not closed if the write throws, and I am not restructuring that here. The external-storage check and the use of ContextUtils.getCurrentActivity().getFilesDir() also stay as they are.

A test should pin down that the saved crash JSON holds a "stack_info" string containing the throwable's stack trace and the stack of its cause. It should also check that "sdk_Info" and "total_memory" carry whatever the sources returned, including when a source returns null. Finally, getInstance() should return the same instance on repeated calls. Since this is a refactor, comparing the serialized crash object before and after, with a fixed throwable and stubbed device info, is probably the most direct check.